The note detail mappers and the note detail model use different names for the same data. The model uses friendly names like userName, profilePhoto, companyName and date, while the server responses use userNm, prflPhtg, cmnm and dttm. The receiver model even says jobTitle where the note item says jobName. On top of that, the attachment list is force-cast to a list of raw server file records instead of being turned into the attachment item type the screens expect.

I want the note detail and receiver model to follow the response naming. I want attachments to arrive as proper attachment items, so the mapping layer stops being a source of confusion and cast failures.

Today the mappers in this file turn a read message, a temporary message, a Participant and a ContentReadListItem into NoteDetailItem or NoteDetailItem.NoteReceiveUser. Every one of them renames on the way: messageSrno becomes noteItemId, userNm becomes userName, prflPhtg becomes profilePhoto, cmnm becomes companyName, and so on. Receivers become receiveUsers and references become referenceUsers. The naming isn't even consistent. The note item calls the job field jobName, the receiver calls it jobTitle, and both come from a jbcl value. Anyone comparing a response to the model has to keep a translation table in their head.

The attachment handling is the more concrete problem. Both message mappers do `(fileRec ?: arrayListOf()) as ArrayList<FileRec>`. That cast only holds if whatever parsed the response happened to produce an ArrayList. It also hands the raw FileRec records straight to the item, so every consumer has to deal with server fields. I plan to map each record with it.toAttachFileItem() into a fresh ArrayList via mapTo. That removes the cast and gives the model a real attachment type. A null fileRec falls back to emptyList(), so the result is always an empty or filled ArrayList. I still need to confirm that toAttachFileItem exists on FileRec with the fields I expect, or provide it.

For naming I'm aligning the model with the response rather than the other way round. Going the other way would mean touching every response class. The model is already what the screens bind to, and it is probably being renamed alongside this. So the mappers become close to one-to-one assignments. That means userNm = userNm, prflPhtg = prflPhtg, cmnm, dvsnNm, jbclNm, dttm and ttl. Receivers go to receiveUser and references go to ccUser. The temporary message still feeds temporaryMessageSrno into the serial field, now called messageSrno. For Participant and ContentReadListItem, the receiver fields become userNm, prflPhtg, cmnm, dvsnNm and jbclNm. The rcvrCorpNm, rcvrDvsnNm and rcvrJbclNm sources stay as they are.

Behaviour should stay the same apart from the attachments. The Participant mapper keeps its branch on DVSN_CD.isNullOrEmpty(). When it is empty, it takes USER_ID and FLNM with type "U". Otherwise it takes DVSN_CD and DVSN_NM with type "D". Null receiver and reference lists still become empty lists in the read mapper. In the temporary mapper they still go through takeIf { it.isNotNullOrEmpty() } with an arrayListOf() fallback, and the existing ArrayList wrapping and its comment stay. The inner receiver fields keep their ?: "" defaults. stts, readCnt and htmlCntn pass through untouched.

Everything that reads NoteDetailItem or NoteReceiveUser by the old names will break at compile time. That's useful, because the compiler will list every call site. Code that constructs these types elsewhere, adapters, bindings and any parcel or JSON use of the field names all need a pass. Anything that serializes the model by property name needs a careful look, because the keys change. Code that consumed fileList as FileRec now gets attachment items and has to be adjusted too.

A test should pin down the following. A read message with null fileRec yields an empty list. A non-empty fileRec yields the same number of attachment items in the same order. receiverRec lands in receiveUser and referenceRec lands in ccUser, with null flnm and prflPhtg becoming "". The temporary mapper puts temporaryMessageSrno into messageSrno. A Participant with DVSN_CD set gives type "D" with the division code and name. One without DVSN_CD gives type "U" with USER_ID and FLNM.